Signing in to a Google drive from the Folders page does not list its files by itself. The tests have to kick off the drive scan by hand after sign-in. A newly signed-in drive should sync its folders and audio files on its own, and the drive's long-press sheet should be able to stop, rescan or sign out a running sync.

Right now GoogleDriveTest calls page(app).startDriveScan(drive.driveId!!) right after signIn(), and only then waits for the root rows: 301 in the big listing and 1 in the refresh-token case. That call covers for the app itself, which does not start DriveSyncTask when a Google account is added. The launched job is also fire-and-forget under workerContext, so a stop action has nothing to cancel. I'll keep each running sync's Job in a per-drive map on FileBrowserFragment. The drive sheet can then cancel that job before a rescan or on stop, and removeDriveEntryJob can drop it on sign-out. The fragment also takes over the "add cloud" frame and the sheet's actions, so the sign-in path probably ends in startDriveScan for the new drive id.

With that in place the tests should drop their explicit startDriveScan calls and the now-unused import. They should still pass purely from signIn(). That pins down the key behaviour: sign-in alone brings the rows in, including the 300 paged files and the Music folder with A.mp3 under f1. It also covers the token refresh, where the saved access token is expired, when a.wav is tapped after the scan.